The UI code looks up string resources by raw integer IDs such as 2131755804. Nobody can tell which text is meant, and any resource regeneration that shifts IDs silently shows the wrong string. Every lookup should go through the named generated resource constant, starting with the status-page subscriber section and extending across the app, so strings stay correct and readable.

In the status page subscribers block of ContentLambda, the summary line goes through StringRes.format with 2131755804. It gets the confirmed count, the unconfirmed count (subscribers size minus confirmed) and response.getMax(). The "subscriptions closed" notice uses StringRes.get with 2131755803, and the empty-list caption uses 2131755802. Those numbers are fixed only for one build of the resource table. Once strings are added or reordered, the IDs can point at unrelated text and the compiler won't notice. They also give a reader no clue which text appears. I'm replacing them with R.string.status_page_subscribers_summary, status_page_subscriptions_closed and status_page_subscribers_empty, and importing de.privero.sysmon.R. I'm not keeping the literals with comments: that still breaks on regeneration. The argument order and the composer group keys stay as they are.

This is part of a wider pass. NotificationChannelContent, SysMonMessagingService, EntityDetailContent and probably others get the same import and the same swap, so I should search the whole tree for leftover 2131 literals. Each named resource must exist in strings.xml with matching placeholders. The summary needs three format arguments in that order, or format will throw or misplace values. A test should render the section with allowSubscriptions false and an empty subscriber list, and also with confirmed and unconfirmed subscribers. It should assert the expected localized text, which pins down the resolved resources and the argument order.